The request codes that pair each service call with the activity result that unblocks it are bare integers: 4 for the test activity, 5 for the plain test call, 100 for login, 1001 for the pay service and 1002 for the HTML5 pay page. The same numbers are repeated in the binder, which launches the activity and waits, and in the broadcast receiver, which stores the result and wakes the waiter. Nothing ties the two copies together, so one side can change and leave the other waiting forever. Each code should be defined once, by name, and used that way on both sides.

Today the receiver handles each exit broadcast by synchronizing on YouYunService.getLock(n), calling putResult(n, ...) with the intent's "result" extra, and calling notify() on that lock. The binder launches the activity through callback.startActivity with the same n as the request code, waits with waitForLock(n), then reads getResult(n). The only thing that links a given broadcast to the waiting binder thread is that two files happen to use the same literal. A mismatch would not fail to compile. The waiter would just never be woken, or would read a result stored under a different slot.

The receiver already implements YouYunConstants and uses its ACTION__ constants unqualified, so that interface is the natural home for the request codes. I'll add WHAT__TEST_ACTIVITY, WHAT__TEST, WHAT__LOGIN, WHAT__PAY_SERVICE and WHAT__PAY_HTML5 there. In the receiver I can refer to them unqualified. The binder doesn't implement the interface, so I'll import YouYunConstants and qualify each use. I prefer that to making the binder implement a constants interface it has no other use for. An enum is another option, but getLock, putResult, getResult, waitForLock, notifyUiWillShow and the AIDL startActivity all take an int. Keeping int constants leaves every signature alone.

The constants must keep exactly the values they replace: 4, 5, 100, 1001 and 1002. The request code also travels through the callback to the client side, which may compare it against these numbers, so behaviour has to stay byte-for-byte the same. In the receiver, both login broadcasts, the normal login exit and ACTION__EXIT_PHONE_CHECKCODE_LOGIN_ACTIVITY, map to the login code. That mapping stays as it is. WHAT__TEST is used only inside the binder's test method, but giving it a name keeps the set complete. Other places that still use these literals, such as the activities themselves or any code reading the request code, probably deserve a search afterwards.

There is little new logic to test. A useful check is to run each flow (test activity, login, pay service, HTML5 pay) and confirm that the result broadcast unblocks the waiting binder call and that the returned string matches the extra that was sent. A small assertion that each constant still equals its old numeric value would catch an accidental renumbering.